On the theme store's online page, tapping an SMS theme poster does nothing. It should act like a tap on any other theme poster. If the SMS theme app is already installed, it should open. If not, its detail screen should open so the user can get it. Without this, the SMS themes listed on the page cannot be reached.

`ThemeStoreActivity.initSmsOnlineFragment` builds an `SmsOnlineThemeFragment` and gives it only the theme app id and `SOURCE_ID`. No `SmsOnlineThemeListener` is set, so an item click probably goes nowhere. I'll set the listener in the activity rather than inside the fragment. The activity already holds `SOURCE_ID`. The fragment probably should not depend on the remote module's `ThemeDetailActivity` and `SuggestInfoUtils`. The listener checks `isApkInstalled` for `info.mPkgName` and branches. Installed themes get `launchAppMainActivity`. Otherwise `launchThemeDetailActivity` is called with the package, image URL, title and `SOURCE_ID`, using the application context.

For tests, the end-to-end check belongs in `ThemeStoreActivityTest`. Clicking position 1 (the pink theme, not installed) on the SMS grid should bring up that theme's detail screen. That covers the path the fragment's own `listsServerThemesAndClickReachesListener` test only checked with a stub lambda. I'll drop that fragment test, along with the `mClicked` field, the stub listener in `setUp` and the now-unused `assertEquals` import. I'll keep `assertFalse`, since the tests that remain still use it. The installed branch still deserves its own check.